On the folder edit screen, the list of teleprompter scripts in a folder only ever shows what comes back from the first request. When a folder holds more scripts than that, scrolling to the bottom loads nothing further, so users can't reach or edit the rest. The list should keep loading more as the user scrolls.

In the setup of rvWord in FolderEditActivity, rvWord gets a LinearLayoutManager and an item decoration, and wordAdapter (a BaseQuickAdapter) gets an item click listener, but no load-more hook. The list is probably filled once by getTeleprompterList(folderId), and nothing asks for the next page when the user reaches the end. That is why scrolling down shows nothing more.

The adapter library has built-in support for this, so I'll register a RequestLoadMoreListener bound to rvWord that calls getTeleprompterList(folderId) again. This is simpler than adding my own scroll listener to the RecyclerView. It only works if getTeleprompterList keeps track of the page or offset, appends instead of replacing on later pages, and calls loadMoreComplete, loadMoreEnd or loadMoreFail. I still need to check that, or the list will repeat page one and the loading footer may never go away. A test should show that a folder larger than one page loads its remaining scripts with no duplicates, and that loading stops once the last page arrives.